The headless app launcher no longer compiles because the launcher activity's class, looked up by name, is not accepted when the activity controller is built. The launcher should compile cleanly and still start whatever activity the package's launch intent names, so the app can be exercised.

Right now AppLauncher looks up the launch intent for the application's package. It loads the component's class with Class.forName, which yields a Class<?>, passes that straight to Robolectric.buildActivity, and casts the resulting activity to Activity. buildActivity's type parameter is probably bounded by Activity, so a wildcard class can't satisfy the bound. The cast on the result comes too late to help, because the failure is at the argument, not the return value.

I'll narrow the class before the call by using asSubclass(Activity.class) on the loaded class. That gives a properly typed Class to buildActivity, and the outer cast becomes unnecessary. It is also a checked narrowing rather than an unchecked cast: if the launch component somehow isn't an Activity, it fails right away with a ClassCastException that names the class. The rest of the flow stays the same: setup, idling the main looper, and reading the decor view. A test should confirm that the launcher builds the package's launch activity and reports its class name as the screen.